The shared design-system button and icon composables have had their parameter names changed, and callers that still pass the old names no longer compile. The large action card component is one of them. Its Details, Track and Join buttons need to be updated to the current parameter names so the module builds again. Labels, colours, styles and click behaviour must stay exactly as they are now.

ActionComponentLarge renders up to two of its three WRButton calls. Details always appears. Track appears only when activityCardUI.action is ActionEnum.Track. Join appears only for ActionEnum.JoinActivity. Every call passes its string resource as `text` and its handler as `onClick`. WRButton itself now takes `label` and `action`, so these calls fail to compile. The same rename is happening across other call sites. NewsFlashDialog's WRButtons switch to `label`/`action`, WROutlinedButton moves to `label`/`state`/`color`/`regularIcon`/`width`/`action`, and FAIconRegular now takes `color` instead of `tint`. I'm treating this as a mechanical rename and not adding compatibility overloads with the old names, because every caller is being migrated anyway.

In this file only the argument names change. `color`, `style` and `state` keep their names and values. Details and Track still build a Bundle, put activityCardUI.id under ActivityDetailActivity.EXTRA_CHALLENGE_ID and start ActivityDetailActivity. Join still does nothing when clicked. Since everything is passed by name, the order of arguments doesn't matter. There's nothing new to test here. A successful build is the main check. A UI check would confirm three things: each button shows the right string, Details and Track open the detail screen with the correct id, and Join shows up only for JoinActivity cards.